Binding classes such as AbstractButtonTextBinding are abstract and cannot be obtained from a layout in one call. Callers must handle inflation and the casting themselves. Each binding should expose the standard static inflate and bind entry points tied to its layout, so fragments can create it directly.

Today AbstractButtonTextBinding holds only the button and textView fields and a constructor that passes through to ViewDataBinding. There is no static way to get an instance from R.layout.fragment_attach_receipt_confirmation, so a fragment cannot write AbstractButtonTextBinding.inflate(inflater, container, false) the way generated data binding classes allow. The same gap probably exists across the binding classes in app.databinding, so I am adding the same trio to each, every one pointing at its own layout.

I will add the usual three overloads. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view), which casts the result of ViewDataBinding.bind. All of them pass a null binding component. That needs imports for R, LayoutInflater and ViewGroup. I keep them as static helpers on the abstract class and do not add a separate factory, which matches the standard data binding API.

Each helper must use the correct layout ID. If it does not, bind will fail or the cast will throw. A test should inflate each layout and confirm that a non-null binding comes back with its button and textView set.